The click handlers in DateDialog route through the AspectJFix click advice under a method name (action) that differs from the name used by the other listeners in the app. All click advice calls should go through one consistently named around-click entry point, so the aspect has a single click API.

Two click paths in DateDialog build a join point with Factory.makeJP and wrap the listener, view and join point in a closure (ClickActionClosureA or ButtonClickClosure) linked with flag 69648. They then call AspectJFix.aspectOf().action(...). Elsewhere the same pattern calls onClick, onClickAndroidView or onClickAround. Those other listeners are moving to aroundOnClick, so DateDialog has to move too. Otherwise it keeps pointing at a name the aspect probably no longer exposes, and it won't compile or won't get the shared advice.

I rename only the method call. The closures, argument order, flag value and rethrow handling stay as they are. The listeners that call aroundClick are separate, and I'll check whether they belong on the same entry point. A test should confirm that both DateDialog clicks still pass through the aspect and that the original handler body runs exactly once.